The factory that supplies the gift service to the dependency graph is wired to the wrong things. It takes a provider of an unrelated `Translation` type and asks the module for a generic Retrofit object, so it does not yield the gift API that consumers inject. It should build the gift API service from the shared Retrofit instance, matching how the module now exposes its per-feature APIs.

Today `RetrofitFactory` holds a `displayVariablesReadableRows<Translation>` and, in `setDefaultImpl`, passes that value to `module.provideRetrofit`. It stores the result in a variable of an unclear type, `getRecordSizeFromStreamConfigurationMap.RemoteActionCompatParcelizer`. The module has been reshaped around one Retrofit instance from which each feature API is derived. The sibling factories are being moved the same way: payment, member, reward and item APIs all take a provider of `Retrofit`, and the base factory now produces a `Retrofit` through `cloudfrontRetrofit`. This factory belongs to that family, so its input becomes a provider of `retrofit2.Retrofit` and it calls the module's gift API method.

I keep the private constructor, the static `create`, the per-call fetch from the provider and the null check as they are. Only the types and the module call change. I also leave the field name `okHttpProvider` alone to keep the churn small, even though it now misleads. The inline comment still mentions `provideRetrofit` and probably needs updating. Other callers of `create` must now pass a Retrofit provider, and the component wiring probably needs a look.

A test should pin two things down. First, `setDefaultImpl` returns exactly what the module's gift method returns for the provider's current Retrofit. Second, a null from the module still ends in a `NullPointerException`.